The summary scheduler test cannot exercise the real summary-deletion path. It copies what TranscriptRepository.deleteSummary does by calling the DAO directly, because that repository was held out of the build. The test should call the repository's deletion itself, so that path is covered too.

Right now the test in SummarySchedulerTest generates a summary for a call and checks the intent and key facts. It then removes the summary through db.summaryDao().deleteFor(call) and asserts that summaryDao().summary(call) is null. A comment explains the shortcut: this mirrors TranscriptRepository.deleteSummary, which was kept out of the build along with TranscriptionScheduler. The consequence is that the repository method is never exercised. If it ever diverged from the DAO call, for example by missing a step or using a different database instance, the test would still pass.

The repository now compiles in the test build, so I import TranscriptRepository, call TranscriptRepository.deleteSummary(context, call), and drop the stale comment. I keep the assertion on the DAO, because the real question is whether the repository actually removes the row that the test reads through db. That only works if the repository resolves to the same database as the test's db, which I still need to confirm. No other file needs to change.